The purchase screen composable writes its layout node properties (measure policy, composition locals, modifier) through `ComposeUtils.updateIfChanged`. It reads the remembered composite key hash through `ComposeUtilsKt.equalsNullSafe`. That is two helper holders for one job. The `ComposeUtils` entry point for node updates is being retired across the project, and other screens are moving off it in the same pass. This screen should make all its node-update calls through the one helper location it already depends on. Every node the purchase screen emits must keep being set up and updated exactly as it is today.

The purchase screen lambda emits a stack of layout nodes by hand: an outer box, a column, a header row, an optional badge box, a title container, a buttons row, an error banner and an input container. Each one follows the same pattern. The code starts or reuses the node with `composer.useNode()` when not inserting. It then writes the measure policy and composition locals, writes the composite key hash only when `composer.inserting` is true or the remembered value differs, and finally writes the modifier. The policy, locals and modifier writes go through `ComposeUtils.updateIfChanged`, using the `NodeSetter` values taken from `UiNodeSetters`. The key hash check already goes through `ComposeUtilsKt.equalsNullSafe`.

The need is consolidation. The same file reaches into two utility holders for what is really one node-update routine, and the `ComposeUtils` variant is being phased out. The camera connection screens move their equivalent calls to a separate `NodeUpdates` holder in the same effort. That suggests `ComposeUtils.updateIfChanged` probably stops being the shared entry point and may disappear. Leaving this file on it would either break the build or keep a second copy of the helper alive just for this screen.

I could route this file to the same holder the camera screens use. But this lambda already imports and calls `ComposeUtilsKt` for the null-safe equality check that sits between the locals write and the modifier write. Pointing the `updateIfChanged` calls at `ComposeUtilsKt` as well means the whole set-up sequence for each node reads from one place. It also adds no new dependency to this file.

The replacement is a straight retargeting. The arguments stay the same: the composer, the cached `setMeasurePolicy`, `setLocals` and `setModifier` setters, and the per-node values. The order of the writes stays the same too. I need to confirm that the `ComposeUtilsKt` version has the same signature and semantics: it should skip the setter when the value matches what the node already holds and apply it on insert. If it compares differently, for example by identity rather than equality, modifiers and locals that are rebuilt on each recomposition could be reapplied needlessly or, worse, skipped.

The edge cases are the conditional branches. The badge box only exists when code mode is off. The buttons row and the error banner sit inside their own conditions. The input container belongs to code mode. Every one of those paths must be converted, or a stale reference would break the build even though that branch is rarely hit. The key hash block with `CompositeKeyHashes.applyCompositeKeyHash` and `setKeyHash` is untouched and keeps its condition. Outside this file, I still need to check for any other caller of `ComposeUtils.updateIfChanged` before that helper can be dropped.

A test should compose the purchase screen in both states of `isProMode` and check the following. On first composition every node receives its measure policy, locals and modifier. Recomposing with unchanged inputs does not call the setters again. Toggling code mode swaps the badge for the input container and updates the title node correctly. Showing the error banner while `processing` changes should also confirm that the buttons row and the banner still pick up new modifiers and policies after the switch.